Raising a colour channel in the image editor wraps bright pixels back around to dark. A channel at 250 pushed up by 20 ends up at 14 instead of staying at full intensity. Brightened channels should stop at 255 instead of overflowing, so that light areas stay light.

In CustomFragment each channel Mat (r, g, b from lrgb) is copied into a byte buffer. Every value is read unsigned with 0xFF & buf[i], the slider offset (red, green or black) is added, and the int is cast back to byte. The cast keeps only the low 8 bits, so any sum above 255 wraps. The existing comment even says this: 270 is stored as 14 with no clamping. The fix is to cap the sum with Math.min(255, temp) before the cast in all three loops, and to reword the comment to say clamping happens. Only the upper bound matters, since the offsets are added to a nonnegative value. If an offset can be negative, a lower clamp would also be needed, and I should check that.

Tests need to exercise overflow. I'm changing the fixture colour to 0xFF33F066 so that green starts near the top. Pushing green to its maximum should then give exactly 255. The filter that produces white now expects a white pixel, and the saved file's red should read 255 within tolerance.